The shared string/threading utility class and the configuration class have had their helper methods renamed, and the JMS server class still calls them by the old names. These are the names for awaiting the start latch, sleeping while watching for interruption, waiting for the executor to go idle, and fetching the iterator over connection settings. Until those call sites are updated, the server does not build against the current utilities. The wanted outcome is that the server uses the current names with exactly the same startup, polling and shutdown behaviour as today. No configuration or runtime semantics should change.

Today the server class gets its connections by calling `getConnectionSettings()` on the config in two places. One is the loop that sets up sessions and the other is the lookup that walks the `ConnectionSettings` entries. The run loop uses three `StringUtil` helpers. It awaits `startLatch` with `awaitLatch`. It polls with `sleepMillis(1000)` or `sleepMillis(500)` and treats a false return as a shutdown signal (`shutdown = !...`). On the way out it calls `waitForExecutor(this.executor, submittedCount * 10)` before `stopAll()`. Those helpers and the config accessor now exist under different names: `drainLatch`, `sleepUnlessInterrupted`, `awaitIdle` and `getConnectionIterator`. Other classes are moving over at the same time, for example `isEmpty` to `isNullOrEmpty` and `isValidCharset` to `isKnownCharset`.

I am doing a straight rename at each call site and keeping the arguments and control flow exactly as they are. The 1000 and 500 millisecond waits stay. The `submittedCount * 10` timeout stays. The null checks on the returned iterator stay. The negation on the sleep result stays, and it only keeps its meaning if `sleepUnlessInterrupted` still returns true when the sleep finishes normally. That probably holds given the name, but I still need to confirm it in the utility, because an inverted return value would make the loop shut down right away. Likewise, `getConnectionIterator` needs checking to confirm it still returns the same raw `Iterator` of `ConnectionSettings`, or null, since the casts depend on that.

I am not wrapping the new names in local shims or keeping deprecated aliases. The old names are going away across the project, so aliases would just leave two spellings behind. The `isActive()` and `isBroken()` checks in the polling loop stay as they are. A test should start the server with at least one configured connection and check that sessions are submitted and the loop keeps polling rather than shutting down at once. It should also interrupt the thread and check that shutdown proceeds through `stopAll()`.